The save handler in RequestSaveFunction has clumsy spots. It builds a one-element nullable array just to pass a single format argument for the vehicle type warning. It also reads the form state into a temporary and then wraps copy in a redundant let. Tidy both so the code reads plainly, with save behaviour left exactly as it is.

Today, when selectedVehicleType is null, the handler allocates a nullable String array of length one. It stores viewModel.vehicleType?.name ?: "" in that array and spreads it into ViewModelStrings.getFormattedString for prebook_vehicle_type_inline_warning. Passing the Elvis expression directly as the vararg gives the same single argument, with the same empty-string fallback when vehicleType or its name is null. The array adds nothing.

In the success branch, formState.value is held in a local and mapped with value?.let { it.copy(...) }. The safe call formState.value?.copy(...) gives the same result, including posting null when the value is null, so I collapse it. I keep the viewModel.formState local because it is still the receiver for postValue. The IO launch of clearFormErrors, the warningCase logic and the addressErrors check stay untouched. This is purely structural, so any existing test should still pass. A test worth having checks two things: that the warning text contains the vehicle name, or is empty-formatted when the name is null, and that a null form state still posts null.